When a logged-in user opens the shop home screen from the splash screen, the scan button in its header does not depend on the user's role. It should appear only for a role-one user and stay hidden for everyone else, so other users don't get a feature meant only for role one.

In `MainActivity_yyb`, after the setup work ends with `getSCInfo()` for the cart count, nothing asks the backend for the user's role. So `ll_head_saoyisao` just keeps whatever visibility it starts with. There is already a helper, `requestToGetUserRoleo`, that calls the GetUserRole endpoint. I want to call it here with `mUserId`, on a background thread like the other network calls, and catch the `IOException` it throws. I'd rather reuse it than add a second role lookup. I still need to check that it switches the header button's visibility on the UI thread and treats role one as the only case that shows it.

When no one is logged in, or the shop password was wrong, `mUserId` is empty. In that case I skip the request, so no call goes out with an empty id and the button stays as it is now.

The test drives two logins through the splash screen into the shop, waits for the pending requests, and checks the button: `GONE` for 13800000003 and `VISIBLE` for 13800000002. The fake backend probably needs GetUserRole answers for both accounts, and that still needs a look.